When a card reader's picture can't be fetched from the server, the async image loader calls nothing back. The image view then keeps whatever it showed before, which can be a different reader's picture. A missing picture should show the usual placeholder image instead, so users never see a wrong product photo.

Right now ImageDownloadThread calls AsyncImageLoader.download. When that returns null, run just returns: no callback, and nothing goes into the cache. The loadImage doc even says that a failed download is never called back. Because of this, the ImageView the card-reader detail page reuses keeps the previous reader's bitmap. I'll post an ImageLoadedRunnable on the handler with a BitmapDrawable built from ImageLoader's placeholder, fetched through the image view's context. I won't cache that drawable, so a later attempt can still fetch the real image. I considered leaving the placeholder to each caller's callback, but that spreads the fix across every caller. Both Javadoc comments need updating to match.

For the test in ShopPagesTest, I'll point the second reader's picture at a path that doesn't exist and open that reader from gridSwiper. Then I restore the swipers value so it doesn't leak into other tests. I'll assert that ivProduct's bitmap width is 48, the placeholder, not the 60 px picture of the first reader. I'll also update the class comment to mention the placeholder.